Several form screens (repair request, order acceptance, repair handling, PM, inspection edit, repair evaluation) each carry their own copy of the same submit logic: record the parameters, post them, then handle the "ok"/error/JSON-failure/network-failure outcomes. Only the URL and success message differ. I want one shared behaviour so future fixes apply everywhere, with no visible change for users.

Today the repair request screen's submit method, after filling params, calls SaveParam2File, then ZyyHttp.post with a ZyRequest and an anonymous ZyResponse. On success it dismisses progress, parses the JSON, shows "报修成功" via showMessage when error equals "ok", and otherwise shows the server's message with showMg. A JSONException shows "json异常". onError dismisses progress and shows R.string.onError. The other activities repeat this block, changing only the URL getter and the success text. All of them extend BaseDialogActivity, which already has dismissProgress, showMessage and showMg.

So I put a postSave(url, params, okMessage) on BaseDialogActivity holding that exact body, and have this screen call it with Constants.getAppUrl() and "报修成功". A static utility would need the activity passed in for every call, so a base method fits better. The ZyRequest and ZyResponse imports become unused here and go. JSONObject and JSONException may still be used elsewhere in this file, so that needs a check before touching those imports. A test should confirm that the "ok", non-ok, malformed-JSON and network-error cases give the same messages as before, and that the parameters are still saved before the post.